The child composables of the image picker screen (the title tabs, album panel, media panel and recently-used panel) are getting one clearer set of parameter names: `tabs`, `isShowAlbums`, `selectedTab`, `onTabSelected`, `viewModel`, `sharedViewModel`, `isLoading`, and `page` on the media panel. The content panel that hosts them still passes the old names, such as `titles`, `showAlums`, `imageSelectViewModel`, `sharedModel` and `isLoadingMore`. As long as that holds, the screen will not build. The content panel should use the new names, and the picker must look and behave exactly as it does now.

`ImageSelectContentPanel` builds the picker. It has a tab row that calls `scrollToPage` on the pager. User swiping is disabled, so those tabs are the only way to change pages. Each page shows either the album panel or the media panel. The album panel appears only when `isShowAlbums` is set and `selectedTabIndex` is 0. When albums are hidden and `recentlyImages` is not empty, a recently-used strip also appears. Every one of these children is called with named arguments, and those names are being renamed in the child composables. So the fix belongs here at the call sites, not in some compatibility layer. Keeping the old names as aliases or overloads would only preserve the inconsistency the rename is meant to remove.

The mapping stays one to one, and the values do not change. `titleTabItems` goes to `tabs`, `isShowAlbums` keeps its meaning, `selectedTabIndex` goes to `selectedTab`, the same scroll lambda goes to `onTabSelected`, and `isLoadingMore` is passed as `isLoading`. One case needs care. `Color.White` is passed by position, right after the two named arguments. That only compiles if `tabs` and `isShowAlbums` are still the first two parameters of `ImageSelectTitleTabs`, in that order, so I need to check the new signature. The album panel and the media panel differ: the album panel probably keeps `pageIndex`, while the media panel probably takes `page`. I should check each signature rather than assume they match. I also need to search for any other callers of these four composables elsewhere, because they would need the same rename.

Nothing about runtime behaviour should change. A build check is the main safeguard. Beyond that, a UI test should confirm three things. Tapping a tab still moves the pager to that page. The album view still appears only on tab 0 when albums are shown. The recently-used strip still appears only when albums are hidden and there are recent images.